The head sign composable no longer builds against the real Compose libraries, which blocks composing it in tests or in the app. A few references in it do not match what they point at: a colour companion local has the wrong declared type, the divider line's Surface content lambda is read under a name its holder probably does not have, and the disruption icon is aligned with a value that the box alignment does not accept. The head sign should compile, draw its divider, and keep the disruption icon at the start edge, vertically centred.

In the text-colour branch, HeadSign declares a local `colorCompanion` of type `Color.Companion` and assigns it `V.Color.companion`. The colour actually used comes from `getActiveColor()` or `getInactiveColor()`, depending on `isFocused`, and is then faded with `withAlpha`. The local is never read, so its declared type is the only problem, and probably `V.Color.companion` is not a `Color.Companion`. I could delete the local, but declaring it as `Object` is the smallest change. It keeps both branches the same, and neither branch's behaviour changes.

The divider Surface passes `SpacerSingletons.composableLambdaItemspacing8` as its content. The holder probably exposes that lambda as `content`, the way `BackSingletons.content` is now used in the title bar. I need to confirm the field name in `SpacerSingletons` before relying on it. The disruption icon is placed with `composeNode.align(companion, alignment.getStart())`. `getStart` gives a horizontal-only alignment, but a box-style `align` probably wants a two-axis `Alignment`. `getCenterStart` is the two-axis value that keeps the icon at the start edge and centres it vertically, so that is what I'll use. `getTopStart` would also type-check, but it would pin the icon to the top of the row.

The other files already have the same kind of fixes: named alignment getters instead of single-letter ones, proper companion references, and renamed `content` fields. I should also check any remaining callers of the old singleton field names. A Robolectric test in the style of the new LabeledSwitch test should compose HeadSign with and without a disruption. It should check that the text and divider render, and that the disruption icon appears only when a disruption is present, at the start and vertically centred.